ItrDocumentFragment still imports AppContextHolder from `core` and the view helpers dpToPx, hide, replaceFragment and show from the bare `util` package. The rest of the app now uses the `app.context` and `app.util` locations. These stale imports keep the fragment from compiling consistently, so they need to match.

Right now the fragment pulls AppContextHolder from `core` and four extension helpers from `util`. Its other utilities, such as DocumentCopier, InputValidator, ItrFlowStep and S3Uploader, already come from `app.util`. The sibling fragments and activities moving alongside it resolve AppContextHolder from `app.context` and the same helpers from `app.util`. Those siblings import from a scatter of old packages today (`core`, `base`, `common`, `appcontext`, `util`, `utils`). The fix is to point this file at the consolidated packages. It should not keep a local alias or add a re-export shim, because the others are converging on a single location.

I'll only touch the import lines. The bodies call the helpers by simple name, so nothing else should need editing. The `listeners.AcknowledgementActionListener` and `contracts.OpenDocumentContract` imports stay as they are. I still need to check that `app.util` actually declares dpToPx, hide, replaceFragment and show with matching signatures. The real check is a clean compile of this fragment.